The sub-device upgrade code hard-codes the "0.0.0" version placeholder, the app type 4L and the step name "install" in several places. These should come from the upgrade installer's shared definitions, so the sentinel and identifiers stay consistent and a change in one place cannot silently break version-failure detection.

Right now SubInstallerManager.obtainVersion returns the literal "0.0.0" when getSubAppInfo finds no app info or searchSubInstaller finds no installer. SubUpgraderManager also returns "0.0.0" when a version lookup throws. It then compares the current version against that same literal to decide it failed to read the firmware version. Because these are separate copies of the string, the producer and the checker can drift apart. I am replacing all of them with Installer.NULL_VERSION, which needs a new import in this file. The sub-device app type 4L and the "install" step string become XoneAppType.SUBDEVICE_APP and XoneInstallerManager.INSTALL.

I am reusing the installer package's constant rather than adding a local one in SubInstallerManager, because the comparison lives in SubUpgraderManager and both sides must share one definition. NULL_VERSION probably still equals "0.0.0", and I need to confirm that, since anything else comparing against the literal would otherwise break. A test should check that an unknown appName, or a device type with no registered installer, returns Installer.NULL_VERSION.